The mod's main class exposes a public registry-handle constant for every item, though probably only some of them (such as the worm) are ever looked up from code. The rest are clutter and invite accidental coupling. Only the handles that other code needs should stay public. Every item must still register under its current id, so worlds, recipes and models keep working. Registration lines in this class and the block-entity holder should also use one consistent single-line style.

Right now YouNeedBait holds a public static final RegistryObject for each item: WORM, CATERPILLAR, MINNOW, FISHHOOK, MINNOW_TRAP and TACKLEBOX. Each comes from ITEMS.register with a fixed id. I keep WORM and TACKLE_BOX as fields. ModBlockEntities calls YouNeedBait.TACKLE_BOX.get() when it builds the tackle-box block entity type, and WORM is probably referenced elsewhere. Before dropping the other handles, I still need to search the project for any use of YouNeedBait.CATERPILLAR, MINNOW, FISHHOOK, MINNOW_TRAP or TACKLEBOX and fix those callers.

For the unreferenced items I call ITEMS.register inside a static initializer block and discard the result. I prefer this to making the fields private: it keeps registration in the same place and order and makes clear that nothing holds onto these handles. Timing stays correct because the static block runs when the class loads. That is before the constructor attaches ITEMS to the mod event bus, so every entry is queued in time. The ids "caterpillar", "minnow", "fishhook", "minnow_trap" and "tacklebox" must stay exactly the same. While I'm here, I collapse the wrapped registration declarations in this class onto single lines and those in ModBlockEntities onto fewer lines without changing their behaviour. A test should check that the game loads and that all six item ids, the tackle_box block and both block entity types are still present in their registries.